The best-product section with the two-column grid (HolderP036) still sends its heart taps and its "view all" tap through separate helper listener objects. The other display holders are moving to the shared `ClickInterface` and `OnMoreClickListener` callbacks. I want this holder to report those taps straight to the callbacks it is given, like the others do. For members, a heart tap should flip the heart right away. "View all" should open the full product list with this section's title and corner info. Discount badges, wish state and click tracking must keep working.

Today each cell's heart icon gets a `ProductClickListener` built from the holder, the icon and the DTO. The "view all" row gets a `MoreClickAction` built from the holder, title, cornerName, cornerDesc and the full `BestProductDTOList`. The discount badge comes from `getDiscountPercent`, and the member-only wish state comes from `bindWishIcon`. All of these are helpers reached through the holder. The holder already carries `onProductLikeClickListener` and `onMoreClickListener`, and the sibling holders are switching to calling those shared interfaces directly. Keeping the indirection here leaves this holder tied to helpers the rest of the package is dropping.

I'll replace both heart listeners with plain click lambdas. When `Utils.isMember(dataStoreViewModel)` holds, the lambda flips the icon's `isSelected`. It then calls `onProductLikeClickListener.onProductLikeClicked(dto.prdNo.toString())` in every case. A non-member tap still reaches the callback, probably so the screen can react, but the icon is not toggled locally. That matches how the wish icon is bound: only for members, and otherwise left as inflated. The "view all" row will call `onMoreClickListener.onMoreClick` with a `MoreDataModel`. The model carries type code 56, the title, cornerName, cornerDesc and the full list. I still need to check that 56 is the code the more screen expects for this section. The list is the untruncated one, so the more screen sees everything even though the grid caps at 10 items.

For the discount and wish-icon helpers, I'll call `g` and `t` on the `a_2` class imported from `androidx.recyclerview.widget`. The names are unclear, so I need to confirm that `g` takes the context, product type, stamp TextView and DTO and returns the same discount value. The badge check `discount != 0 && dto.dcPrcApp != 0L` depends on that, and so does the right cell's rendering. `t` should take the DTO, the wish order list and the icon, just as `bindWishIcon` did.

The left cell's `ClickTrackingAction` gains a trailing argument of 2. It probably matches the two-column chunk size, but I need to check the constructor to confirm what that argument means. The comment above it still says the left cell's action takes no column index, so the extra value must not be read as a column index. I'll also pass `chunkSize` and the list to `Utils.partitionList` positionally. That keeps the same values: rows of 2 drawn from at most 10 items.

Edge cases come next. If `prdNo` is nullable, `toString()` will send the literal "null", so I need to check how the callback treats that. Each bind inflates fresh rows, so the local `isSelected` flip only lives until the next bind, where `t` reapplies the wish list. A row with one item leaves the right cell in its inflated state, so no listener is attached there. "View all" only shows when the list has more than 10 items. The other holders also need moving to `ClickInterface`/`OnMoreClickListener` so the helpers can go.

A test should pin down a few behaviours. For a member, a heart tap toggles `isSelected` and calls `onProductLikeClicked` with the product number as a string. For a non-member, the tap calls back without toggling. With 11 items, "view all" appears and `onMoreClick` receives type 56 and all 11 products. With 10 or fewer it stays gone. With 7 items, the grid renders 4 rows and the last right cell stays unbound.